Some server values get treated as Base64 even though they aren't valid Base64. Decoding them then throws and breaks the caller. Strings that look like phone numbers but contain letters also get rejected before the other checks run. Invalid input should fall back to returning the raw server value, and letter-containing strings should not be treated as phone numbers.

Today the decode method checks isBase64(serverValue). If that passes, it overwrites serverValue with %2B and %2F replaced by + and /, then calls Base64.decode with NO_WRAP. When the heuristic accepts something that isn't valid Base64, decode throws IllegalArgumentException and the exception escapes. I'll decode into a separate local, catch IllegalArgumentException and return the original serverValue. Keeping the replacement in its own variable means the fallback returns exactly what the server sent, not the URL-unescaped form. I'm not sure what isBase64 itself should do here. It could run a trial decode, but catching at the decode site is narrower and covers every path.

In isBase64, isPhoneNumber(str) short-circuits to false. Values with letters can probably satisfy the phone check and be wrongly excluded. So I'll only take that exit when str contains no ASCII letter or contains a line terminator, since `.` in the regex does not match one. Otherwise the str goes on to the '@' check and the checks after it. Tests should cover three cases. Malformed Base64 that passes the heuristic should come back unchanged, including any %2B. A pure digit phone number should still come back as-is. An alphanumeric string that isPhoneNumber matches should no longer be rejected by that check.